The inventoried list screen compares item status against the bare number 0 to mean "pending, not yet sent". It also starts the season check with a hand-typed intent extra key string. Both are easy to get wrong and hard to read, and a typo in the key would fail silently. The fetch service should stay the single owner of its extra keys, and the product model the owner of its status values. Behaviour must not change: pending items stay editable, sent items are left alone, and the season check still runs only for pending items.

Today the activity hardcodes status 0 in three places. The first is checkSeasonStatus, which bails out unless the first sorted item has status 0. The second is the item click handler, which opens EditInventoryActivity only for status 0 items. The third is the reload completion, which sets awaitingItems from whether the first item is 0. The season check also puts the literal "InventoryFetchService.get.season.status" as the extra key. If the service ever renames that key, this screen sends a flag nobody reads, and nothing warns about it.

I'll replace the literal 0 with InventoriedProduct.STATUS_PENDING and the key string with InventoryFetchService.GET_SEASON_STATUS. Other activities are getting the same treatment for their fetch extras (FETCH_SEASON, FETCH_USERS and so on), so this screen follows the same pattern. I'd rather name the model's own status value than add a local constant or an isPending helper here. A local copy would just duplicate the meaning in a second place. I need to confirm that STATUS_PENDING really equals 0 and that GET_SEASON_STATUS holds exactly the old string, otherwise this quietly changes behaviour. The comments on awaitingItems and in checkSeasonStatus say "status 0", so I'll reword them to say "pending".

The edge cases stay as they are. With an empty list, checkSeasonStatus returns early and awaitingItems keeps the false it was given in onResume. For the season check and awaitingItems, only index 0 of the sorted list is inspected, so the sort order still decides the outcome. A test should pin four things. A pending first item triggers the season-check intent with the boolean extra under the service's key. A non-pending first item triggers no service start. Clicking a pending item opens the editor. After reload, awaitingItems is true exactly when the first item is pending.